When a boolean result solid is marked as a workpiece, it never reaches the project's workpiece list, so it is left out of the saved file. Primitive solids marked the same way are registered. A workpiece built from a union or difference should be treated the same way and end up in the project and in the file.

The SolidoCSG constructor wires the two operands to the new solid through setPai, inside a try block. It never handles the workpiece flag. Primitives, as the new comment says, create a Workpiece and add it to MarcacaoISO1030328.getProject(). The CSG solid skips that step, so a ticked boolean result stays out of the project's workpieces and out of the serialized output. I'll follow the same pattern inside the existing try: set this.nome, and when workpiece is true, build a Workpiece named "Workingpiece" with the solid's name and a 1e-5 tolerance. Then I'll store it in featureWorkpiece and add it to the project. Mirroring the primitives keeps deletion and serialization on the same path. That probably means removal clears it as it does for primitives, but I still need to check.

The test should build a union of two boxes marked as workpiece. It should then assert that the project lists it, and that the written file contains it and still validates against the schema. It should also confirm that an unticked result adds nothing.